On the home screen, clicking a live channel in "Recently watched" plays it, but a zap queue left over from a channel played earlier stays in place. Channel up/down then steps through an unrelated list. A live history entry should behave like the simple home's last channel: if it is not a favourite, no queue is left to zap through.

Right now the history click handler in HomeComposables calls vm.prepareResume(entry) and then onPlay for every entry, whatever its kind. That path never touches the channel selector, so whatever queue the previous channel set up, such as the live list's, is still selected when the history channel starts. The simple home already has the right steps for a live channel: prepareLastLive queues its favourites, or leaves no queue, and then the channel plays. So for entries whose kind is "LIVE" I want to route through the simple home's play helper, which I build with w85 from SimpleHomeViewModel and onPlay. I don't want to copy that queue logic into HomeViewModel. Entries of other kinds still resume through prepareResume and onPlay, now on the simple model, so both kinds follow the same first-commit steps.

The test should first select a stale queue on ChannelSelector2 using an unrelated channel. Then it opens home, clicks "Valley Sport" under "Recently watched", and waits for PlaybackState2 to report remote id 5 with its stream URL. Finally it asserts the selector's selected value is null, because that channel is not a favourite.